When the space is opened again and shows the phone's saved copy of a decoration first, the decoration appears in the wrong place and at the wrong size, because its position, size and screen dimensions come back scrambled. A cached decoration should keep the left, top, width, height and screen width/height it was saved with.

In SpaceRepository, the code that turns stored decorate rows back into DecorateInfo objects reads a DecorateSize from each row and copies its fields across. Each setter gets the wrong field: setWidth takes left, setHeight takes top, setTop takes bottom, setLeft takes right, setScreenheight takes width and setScreenwidth takes height. So every cached decoration is rebuilt with its geometry shuffled. The fix is to map each setter to the field of the same meaning: width, height, top, left, screenHeight and screenWidth. DecorateSize probably also carries right and bottom, and those are not needed here. I should still check that the code writing DecorateSize on save fills these same named fields. If it does not, the round trip would stay broken even with this read side corrected.

A test should pin down the round trip for each field separately, using distinct values so a swap cannot pass by chance. Left 100, top 300, width 200, height 250 and screen 1080×1920 do that, read back through loadLocalSpace after the space tab has cached the decoration.